On a phone set to a language that writes decimals with a comma, such as Spanish (Spain), half pieces in the Rhoex cart stop behaving as a number. A line set to 2.5 pieces should still count as 2.5, and adding the same product again should bring it to 3.5.

Cart rows keep `pz` as text; other tests compare it against strings like "1". The amount set through `setRhoexLinePz` is probably formatted with the default locale. Under es-ES a value of 2.5 would then become "2,5", and reading it back with a plain `toDouble` fails or falls back. That would explain why `qtyInRhoex` and a second `addProductToRhoex` give wrong totals. I need to check where `pz` is written and where it is read.

I'd rather keep the stored text locale-neutral by formatting with `Locale.ROOT`, or by not going through `String.format` at all. The other option is teaching the readers to accept a comma. That spreads tolerance across every reader and leaves mixed data in the rows, so I'll make the writer canonical. A reader that also accepts a comma may still be worth having for hand-typed input.

The test should set the default locale to es-ES and restore the previous one in a finally block, so other tests are not affected. It adds "Pija 8x1" with id 5 and sets its line to 2.5. It then checks that `qtyInRhoex(5, null)` is 2.5. Finally it adds the same product again by code alone, with no id, and expects the returned quantity to be 3.5. That last step also pins down that matching by code finds the existing line.